The KTV room code has comments that refer to events by bare numbers, such as "type-8" or "event 3", and to server replies as 1041 and 1039. Readers have to look up what each number means, and the comments go stale if the values ever change. The comments should name the events by their KtvEvent and ClientEvent constant names instead.

In the user list fragment, the Javadoc on loadMoreUserInfoFromNetwork says a "type-8 event" triggers the redraw. The comment on onEventMainThread lists types 3, 4, 5, 6 and 8. Yet the switch right below it already uses KtvEvent constants, so the comment and the code describe the same thing in two different vocabularies. I am mapping each number to the constant the code actually handles: 3 to EVENT_KTV_USER_LIST_INIT, 4 to EVENT_KTV_USER_ADD, 5 and 6 to EVENT_KTV_USER_LEAVE and EVENT_KTV_USER_KICK_OFF, and 8 to EVENT_KTV_USER_INFO_UPDATE. I have to confirm each mapping against the case labels and the constant values in KtvEvent before trusting it.

I am doing this as one documentation-only pass across every place that numbers events. That covers the mic list, public screen, manager list, chat controller and activity, plus the ClientEvent codes 1041 and 1039, which become B_CHECK_FOCUS_OVER and B_ADD_FOCUS_OVER. A partial pass would leave mixed styles. Where a range like "events 3-8" reads awkwardly as names, I describe the events as a group. Nothing changes at runtime, so no test applies; a build is enough to check it.